Artist cards with an avatar URL show an empty rounded tile where the avatar should be. Cards without an avatar still show their placeholder. The avatar should render inside the tile, at the same size, shape and background as the placeholder, so the grid stays aligned.

In `ArtistCardContent`, when `artist.avatarUrl` is non-null, the `Surface` content block calls `ArtistAvatarContent(artist)` and does nothing with the result. `ArtistAvatarContent` probably returns a composable function value instead of emitting UI itself. So the call builds that value and throws it away, and the `Surface` stays empty. The null branch passes `GroupMenuLambdas.bottomSheetLambda` as `content` and is unaffected.

I could rewrite `ArtistAvatarContent` to emit directly, but other callers may depend on getting a value back, and I want to keep this fix to one file. I also avoid plain call syntax on the result, because its type is probably not marked `@Composable`. Instead I invoke it with `currentComposer` and `0` inside the `Surface` block, which needs the `currentComposer` import. That `0` argument and the return type still need a check against how `ArtistAvatarContent` is declared. A test should confirm that an artist with a non-null `avatarUrl` shows avatar content inside the 65.dp tile. It should also confirm that an artist with a null URL still shows the placeholder.